The binding model for an info item with its image on the right does not line up with the Epoxy and data binding library API. Its base type, interface, holder and controller types, and the methods it overrides all carry short, unclear names. It does not read as an Epoxy model, and it does not plug into the real lifecycle hooks. The model should use the library's actual types and callbacks so it binds, rebinds, unbinds and validates like its sibling models. Callers also need chainable setters for the info and click listener fields that respect Epoxy's rule against changing a model after it has been added.

Today `InfoImgRightBindingModel` extends `b.b.a.i` and implements `b.b.a.x_2`. Its bind and rebind methods are named `A` and `B`, and it pushes variables through `dataBinding.p(...)`. Lifecycle hooks have names like `a`, `c`, `d`, `j`, `m` and two overloads of `t`. The behaviour is recognisable, but the names are unclear. A full bind passes info under id 15 and then clickListener under id 4. It throws an IllegalStateException with a fixed message at the first variable the layout rejects. A rebind against a saved model of the same type pushes info only when it differs by equals or has gone to or from null. It pushes the listener only when its null-ness changes. The hooks cast an `Object` holder and then run the "changed during the bind call" and "changed between being added and being bound" checks.

The sibling models for contraction rows, sessions and the left-image info item are being moved to the same vocabulary, so I'm bringing this one in line. The class becomes a `DataBindingEpoxyModel` that implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The two bind paths become the protected `setDataBindingVariables` overloads. The second overload takes an `EpoxyModel<?>` as the saved model. Every `p` call becomes `setVariable`, and the layout accessor becomes `getDefaultLayout`, still returning the right-image layout. I keep the variable ids, the order of the checks and the exception texts exactly as they are. The comments on equals, hashCode and the rebind path depend on that consistency.

For the hooks I prefer real typed signatures over keeping the `Object` casts. `handlePostBind` and `handlePreBind` take the `DataBindingHolder` directly and call `validateStateHasNotChangedSinceAdded` with the same two messages. The cast-and-discard local goes away because nothing uses it. The two `t` overloads collapse into one `unbind(DataBindingHolder)` that defers to super. `addTo(EpoxyController)` replaces the old `d`: it lets the base class register the model and then runs `addWithDebugValidation`. `id(long)` now returns `InfoImgRightBindingModel` instead of the base type, so it chains with the rest of the builder calls.

The fields stay public, but callers need a supported way to set them. I'm adding `info(InfoEntity)` and `clickListener(View.OnClickListener)`, each calling `onMutation()` before assigning and returning `this`. A setter that skips that call would let a model change after being added without tripping the validation the hooks rely on. That is exactly the situation the "changed between being added and being bound" message exists to catch.

There are a few edge cases I have to keep intact. A saved model of another type, or null, must fall back to the full bind. info going from non-null to null must still push null. Swapping one non-null listener for another is not pushed in a rebind, and equals and hashCode already treat listeners by null-ness, so this stays consistent with them. The other models and the controllers that build these models probably call the old short names, and they still need a look once every model uses the library API. The same goes for the constructor and for whatever resolves variable ids 15 and 4.

A test should pin down several things. A full bind against a binding that rejects clickListener throws the clickListener message after info has already been set. A rebind with equal info and two different non-null listeners pushes nothing. A rebind where info becomes null pushes null under id 15. Calling `info(...)` after the model is added to a controller makes the pre-bind validation fail with its message. Finally, `id(...)` returns the same instance, typed as this model.